In the full post view, links in the post body other than links to other posts are not handled properly. A mailto: address (and similar non-web links) should hand off to the app that handles it, such as the mail client. An ordinary web link should open in a Custom Tab when the device's browser offers one, and otherwise load inside the post's web view. Without this, readers who tap an email address or an outside page either get nothing or land somewhere odd. Cover this behaviour with a test.

The post body is a WebView placed as the first child of post_web_content_container. Its WebViewClient already catches links to other posts: shouldOverrideUrlLoading starts a new ViewPostFullActivity carrying the PostId, Reason and ActivityId extras, and an existing test checks this. Other schemes and plain web URLs still need a look in the client. They probably fall through to the default, so a mailto: link goes nowhere useful and an https link is never offered to a Custom Tabs browser.

In the client I plan to return true for non-http schemes and start an ACTION_VIEW intent whose data is the URL unchanged, so the system routes it to whatever app claims it. For http and https links, I first ask whether any installed browser supports Custom Tabs. If one does, I open the link there and return true. If none does, I return false and let the WebView load the page. That is better than always sending web links out with ACTION_VIEW, which would bounce the reader out of the post even when no tab is available. Edge cases: post links must still take the existing internal route, and the fallback must not start any activity at all.

The Custom Tabs check probably works through a service query or a package-manager lookup, and those may hang callbacks or listeners on the activity. That is why the test needs teardown. I will keep the ActivityController from buildActivity(...).setup() in a field and, in @After, run pause().stop().destroy() before stopping the StubServer. This way nothing registered by one test can hear events from the next.

The new test opens post p1 and takes the body WebView. It calls shouldOverrideUrlLoading with "mailto:hr@example.org" and expects true, plus a started intent with ACTION_VIEW and that exact data string. Under Robolectric no browser offers Custom Tabs, so for "https://example.org/hours" it expects false and no started activity. That pins down the fallback to the in-view load. The test needs assertFalse and assertNull imports.